After a rider buys passes at checkout, the app keeps showing the old pass list until something else refreshes it. The new passes should show up straight away. Placing an order should refresh the rider's available passes before the purchase is reported as done.

GetAvailablePasses takes an Activity and hands it on to JsonRestRequest. It goes through TallatoSDK, whose SDKUtility.handleSpecialErrors also takes an Activity, so a 401 logs the rider out. PurchaseOrderUseCase is the natural place to re-fetch passes once an order succeeds. It holds only the Application, which is not an Activity, so today it cannot build this request at all.

I'll widen the stored field and the constructor to Context. The use case can then pass its Application, and handleSpecialErrors in TallatoSDK needs to take a Context as well. JsonRestRequest still seems to want an Activity, so I'll pass the context through when it is one and null otherwise. I still need to check that JsonRestRequest copes with a null activity. I prefer this to changing JsonRestRequest itself, because its Activity use probably feeds UI behaviour. Existing callers that pass an Activity keep their current behaviour. A checkout test should show the new passes available right after payment.